The service can crash when it is destroyed before its settings receiver and config subscription were ever set up. Teardown should skip that cleanup in that case. Pending messages should also not be sent twice if flushing runs again while it is still going.

When the service is destroyed, it calls unregisterReceiver(settingsReceiver) and unsubscribes configSubscription without any check. If the service stops before those were registered, for example because startup never reached that point, unregisterReceiver throws and unsubscribe probably gets a null. I'll guard both calls on configSubscription being non-null. This assumes the receiver and the subscription are set up together, which I still need to confirm where they are registered. If they can be set up separately, each needs its own check.

In flushPendingMessages, the messages are copied into processed, each one is sent, and only then are they removed from pendingMessages. If send() re-enters the flush, or another caller flushes during the loop, the same messages are still pending and get sent again. Removing them before the loop fixes that. The cost is that a message whose send fails is dropped rather than retried, unless send() queues it again itself. Tests should cover destroying the service without a subscription, and check that each pending message is sent exactly once even when flushing re-enters.